The view-binding classes, this alert-layout binding among them, look up their child views through a helper named `b_2.a` from the `m3` package. That name is unclear, and nobody reading the code can tell what it does. The bindings should use the standard view-binding lookup helper that the rest of the Android ecosystem recognises. Behaviour must stay the same: a missing child view should still be detected the same way.

Right now `bind(View)` looks up each child (cancel button, confirm button, dialog message, dialog title, image) with `b_2.a(id, view)`. It checks each result for null, records the failing id in `i`, and only builds the binding, with the root cast to `LinearLayout`, once every view is present. The helper is called as (id, view), the reverse of the (view, id) order `ViewBindings.findChildViewById` takes. How it is used suggests `b_2.a` is a generic child lookup, which is probably why it can be swapped once its arguments are reordered. I'll import `androidx.viewbinding.ViewBindings` in place of `m3.b_2` and change each call. The explicit casts, the nested null checks and the constructor call stay as they are.

I could rewrite the bindings into the labelled `missingId` style that some sibling bindings use, but that is unrelated churn, so I'll keep the nested-if shape here. The same swap has to happen in the other bindings too: referral, billing info, DOB dialog and suggest-items popup. In suggest-items the result is assigned without a cast, which relies on the helper's generic return type. I still need to check whether anything else depends on `m3.b_2` before touching that class. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails at that id.